The location permission gateway builds its RxJava chains through operator calls with short, unclear names such as e, i, f, h and Completable.a. Nobody can tell what the permission and prompt-count logic does without working out which operator each letter means, and the class does not read like ordinary RxJava code. I want every chain here to call the library's standard, readable operators, in line with the other classes being brought onto the same names, while the prompt thresholds, the permission-shown marking and the count reset keep their current behaviour.

Today isPermissionDenied turns permissionSource.isLocationReady() into an Observable and passes only not-ready values through a predicate. The prompt-check chain takes each denied value, reads the stored count through promptCountStore.getInt(key), and when threshold > count writes count + 1 before emitting true; otherwise it emits false, and a final predicate lets only true through. shouldRequestPermission keeps only true values from permissionHistory.shouldShowLocationPermission(), switches to isPermissionDenied, and for each value marks the permission shown, then yields true. clearPromptCounts combines two putInt(…, 0) Completables. The trouble is only the names: each step is called through a single letter, so the logic is hidden behind calls that mean nothing to a reader.

Reading the shapes of the function arguments tells me which operator each letter must be. A Func1 returning Boolean is the predicate form, so e is filter. A Func1 returning a Single on an Observable is flatMapSingle, so that is i. A Func1 returning an Observable is flatMap, so that is f. A Completable followed by an Observable to emit afterwards is andThen, so that is h. Completable.a over two Completables becomes concat. I choose concat and not merge because the order matters to a reader and to the chain: the search count is reset first and the suggest count second, and if the first write fails the second is not started. I keep the anonymous Func1 classes instead of moving to lambdas, so the change stays a rename and the logic lines remain untouched.

The same renaming runs across other classes: EventsInteractorImpl, ProfileEditor and CombinedPlateRepository move their imports to rx.Observable, rx.Single, rx.Completable, rx.Scheduler and rx.functions.Func1 and their calls to flatMap, filter, toObservable, observeOn, subscribeOn and just. This file's imports probably need the same check so that Observable, Single, Completable and Func1 resolve to the standard types, and any remaining callers of the short names elsewhere still need a look.

A test should pin the threshold rule described in the comment: with threshold 3, stored counts 0, 1 and 2 each produce true and are written back as 1, 2 and 3, and a stored 3 produces nothing. It should check that the incremented count is stored before true is emitted, that a ready permission emits nothing from either chain, that shouldRequestPermission marks the permission shown and emits true only when both history and denial allow it, and that clearPromptCounts writes 0 to both keys in order.